The loyalty login view model does not build, so loyalty sign-in cannot be shipped. Its assignments to the logged-in member point at the class name instead of a preference object. Its request bodies and fragment dismissals go through calls with unclear one-letter names that do not resolve. It also assumes one specific launcher activity is always the host. After a successful or remembered login, the member should be stored on the shared loyalty preference with the entered password and session id. The login screen should then close, and the request body should go out in the form the request helpers accept.

Right now, when the login response comes back with data, the view model maps the LoyaltyMember JSON and creates a LoyaltyPreference. It then tries to assign the member with `com.selnenia.grandcinema.ui.loyalty.models.LoyaltyMember = loyaltyMember`, which assigns to a type, not a field, so it cannot compile. The password line has the same fault. The saved-login branch repeats the bad assignment. The intent is clear from the nearby lines: the member belongs on `loyaltyPreference.LoyaltyMember`. That same object is published as `DateFormatter.loyaltyPreference` and gets `UserSessionId` set. So I point both assignments at the local preference. Because `DateFormatter.loyaltyPreference` holds a reference to that object, setting `Password` afterwards still reaches the shared copy.

The other broken pieces are calls whose names are unclear and do not resolve against the libraries. The first is `d.c(loginRequestModel)` with `org.parceler.d` imported. The second is `getSupportFragmentManager().k()`. For the first, the Parceler entry point is `Parcels.wrap`, so I import `org.parceler.Parcels` and wrap the login model. I am going with `wrap` because the sibling screens converge on it: the profile view model, the loyalty program activity and purchase history all move to `Parcels.wrap`. Those activities now hold the result as a `Parcelable`, not a `String`. I still need to check that `sendRequest` in `BaseViewModel` accepts a `Parcelable` in that argument position. If it still expects a String, the helper has to change with this. For the fragment manager call, the dismissal that matches the flow is `popBackStack()`. The login fragment should leave the stack before the program screen opens or the callback continues.

The casts go to `LauncherHostActivity`, but the fragment can probably be hosted elsewhere. For example, the callback path looks meant for a flow that wants the session id back. The loyalty and booking activities shown extend `BaseActivity`. So casting the lifecycle owner to `BaseActivity`, imported from the launcher package, is a wider and more honest assumption. Casting straight to `FragmentActivity` would also work for `getSupportFragmentManager`, and it is a fallback if `BaseActivity` turns out to add nothing. I keep to `BaseActivity` so this matches how the other screens are typed. The `(Activity)` casts used for `startActivity` and shared preferences stay as they are.

Other call sites need to be consistent, or the stored member is written to one static and read from another. `LoyaltyProgramActivity` and `PurchaseHistoryActivity` read `DateFormatter.session`, and `BookingDetailActivity` reads `DateFormatter.loggedInUser`. All of them need to read `DateFormatter.loyaltyPreference`. The profile view model also fills `UpdateLoyaltyRequest` from the class name. It should take first name, last name and password from its own fields, and the member id from the preference. The remaining unclear calls in those activities also need replacing: `.u(false)` becomes `setDisplayShowTitleEnabled(false)`, and `.f(this, …)` becomes `observe`.

On edge cases, `popBackStack()` is asynchronous. In the non-callback branch the pop is queued and then `LoyaltyProgramActivity` starts, which should be fine. In the callback branch the callback runs before the pop, so the order stays as it is. If `loginPassword` is empty, the stored `Password` is an empty string. That also flows into the saved JSON, and the program screen later reads it to log in again, so an automatic re-login could silently fail. The saved-login branch never sets `Password` on the member. It relies on the password having been written into the stored JSON at login time, which the success path does.

A test should cover a successful login response. After it, `DateFormatter.loyaltyPreference` should be the new preference, its `LoyaltyMember` should carry the entered password, and `UserSessionId` should match the response. The back stack should be popped, and the program activity should start only when no callback is supplied. A second test should load the saved login and check the same preference fields. A third should confirm that a non-launcher `BaseActivity` host does not throw on the cast.